The layout-node factory fields on ComposeNodeKeys are no longer typed as NodeFactory, so every composable body that stores one in a NodeFactory local fails to type-check. All of these call sites need to accept the factory's current type again so the project builds.

In this lambda, the body for one $r8$classId branch materializes the padded modifier and reads the current CompositionLocalMap. It then reads ComposeNodeKeys.factory into a local declared as NodeFactory before checking that the applier is non-null. That field is probably now exposed as a plain kotlin.jvm.functions.Function0 supplier. The NodeFactory declaration therefore no longer matches. The same pattern repeats across many composables, sometimes under other field names such as create or CREATE.

The smallest fix is to declare the local as Function0 and add the import. I prefer that to casting to NodeFactory or wrapping the field in an adapter, because whatever consumes the local is probably already written against a supplier, and a cast could fail at runtime. The applier check, the invalidApplier throw and the node emission stay the same. Every other file that declares a NodeFactory local still needs a look. A compile of these files, plus a composition that emits the node, would pin down the fix.